FindCareMapFragment still relies on unclear accessor calls: W3() to get the shared-element enter transition and a(...) to register the end listener. It should sit on the care-map base fragment with the rest of the care-map screens, and read plainly, keeping the same behaviour of marking the transition as ended.

Today the fragment extends BaseMapFragment. In onAttach it fetches a transition through an unclear W3() call, casts it to Transition, and either sets transitionEnded right away when there is none or registers a TransitionEndListener through an equally unclear a(...) method. I want it to read the real properties instead: sharedElementEnterTransition for the transition and addListener for the registration. The flow stays the same. A null or non-Transition value still means the flag is set at once.

The fragment needs to extend CareMapFragment, which now declares transitionEnded, so the assignment in the lambda resolves to that field. I'd rather put the field on the base than on the fragment because the other care-map screens probably need the same flag. SiteMarkerObserver reaches into this fragment's mapMarkerManager, so I still need to check that the new base provides it. A test should cover both paths of onAttach: no enter transition leaves transitionEnded true right away, and a real transition sets it only once it ends.